Right-clicking with an item that has item meta but no custom display name, such as paper with only lore, makes the bag listener throw an exception that gets logged. Such items should simply be ignored. Separately, a bag that is already fully expanded should not leave its database statement open.

The listener in Bag decides whether the held item is the expansion item by calling hand.getItemMeta().getDisplayName().equals(...) against the ExpansionItemName config string. An item can have meta without a display name, for example when only lore is set. In that case getDisplayName probably returns null, so calling equals on it fails and the server logs the error. The simplest fix is to reverse the comparison and call equals on the config string, passing it the display name. A null name then just fails to match. This relies on ExpansionItemName being present in the config, which the default config should guarantee. A test should hold an unnamed paper with lore, right-click, and assert that nothing is logged. It should then check that named expansion items still work.

In the MySQL branch there is an early return when bagSlot1 is 54 or more. It sends ExpansionCompleted and exits without closing stmt, so that statement leaks on every click once the bag is full. I close stmt before returning. The other SQL paths elsewhere also need their statements and result sets closed, and the plugin's other classes need the same check.